The mode-select dialog's "select at least one mode" toast looks up its message through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The toast should resolve its text by a named string resource, so it stays correct across builds.

In DialogClickHandler, when none of isNormal, isVibrate and isSilent is checked, the code shows a toast whose text comes from getString(2132017474), then returns without saving and leaves the dialog open. A literal integer ID only holds for one particular build's resource table, and it is unreadable. If any string is added or removed, the toast could show the wrong text or crash. The fix is to reference R.string.select_at_least_one, which means importing com.ralnezo.calleridspeaker.R into this file. I am not adding a local constant, because the R reference is the normal, checked mechanism.

The same literal is used in RepeatDaysClickListener. Other hard-coded IDs for strings, plurals and drawables appear elsewhere, so those call sites get the same treatment. Behavior stays the same: the early return, the empty-selection guard and Toast.LENGTH_SHORT are unchanged. A test should check that the toast with no mode selected shows the select_at_least_one text and that nothing is persisted.